The chord-identification exercise has a mismatch after the learner picks a chord type in the selection dialog. A fresh question is built right away, but the staff keeps drawing the previous one. The learner then reads one chord on screen while being graded against another. The staff should show the new question as soon as a type is chosen.

Separately, the practice screens each call the shared base-activity helpers by different names for the same jobs: title, score keys, score text, play lock and scoring. This exercise should use the single shared set of names that the other screens now use.

In P10Activity the selection callback sets `chordType`, updates the label on `app10_btn9`, and replaces `question` with a new `ChordQuestion`. It never passes that question to `app10_staff`. `newQuestion` does call `setSubject`, but it is not reached from the dialog. Until the next question, the staff therefore shows the old chord while `getAnswerIndex` and `getAnswerText` come from the new one. The direct fix is to call `app10_staff.setSubject(question)` right after building the question in the callback.

I could route the dialog through `newQuestion()` instead, but that also refreshes the rest of the screen. I am not sure that belongs mid-dialog, because the callback returns false so the positive button can finish the selection. Setting only the subject keeps this change narrow. Whether other panels should also be reset on a type change still needs a look. The comment in `newQuestion` also needs rewording: the chosen type is not only applied "from the next question on". It is kept for every later question, while the dialog itself now replaces the current question.

The second part is bookkeeping with the base class. This screen calls `setPractiseTitle`, `setPractiseId`, `getScoreText`, `canPlay`, `blockPlay`, `recordCorrect` and `recordWrong`. P7, P8 and P9 use their own variants of these, such as `setPractiseNumber`, `lockPlay`, `lockPlayFor`, `addCorrectScore` and `onAnswerWrong`. All of them are moving to one set of names on `BasePractiseActivity`: `setTitle`, `initScoreKeys`, `getScoreSummary`, `isPlayable`, `blockTouchFor`, `recordHit` and `resetScore`. I switch P10 to that set with the same arguments. That means id "10", and lock times of 2500 ms for the arpeggio and replay buttons and 2000 ms for the chord button. `resetScore` takes the place of `recordWrong`, so I should confirm it returns the same score text that `recordWrong` did. The order in `onCreate` stays the same: title, score keys, shown score, then the first question.

A test should open the type dialog, pick a type, and check that the staff's subject is the same object as `question`. It should also check that answering right after that is graded against what the staff shows. The play buttons should still ignore a second tap while the lock is held. The score text should appear before the first answer and update on both right and wrong answers.